The swipe row still draws its entry with the old SubscriptionRow item while the list, stat tiles and day cells have all moved to the shared bill card look. Swipe rows should render the same card, so every subscription entry looks and behaves consistently.

SwipeRowContent is the content slot for a swipe row. When the composer isn't skipping, it calls SubscriptionItems.SubscriptionRow with the captured item, date, enabled flag and the onDismiss action, plus a null modifier, the composer, 8 and 16. The surrounding screens have been consolidated into BillCardKt: the list items now call BillCardKt.BillCard, and StatTile, the day cell and EmptyState also live there. The swipe row is left pointing at the old SubscriptionItems entry, so it would look different or fail to link once that class goes away.

I'm keeping the change minimal by calling BillCardKt.BillCard with the same argument order and the same 8 and 16 values rather than wrapping or adapting the old row. The list items also pass BillCard an item, a date, a boolean, two callbacks and a modifier. I still need to confirm that the BillCard overload taking a null modifier and 16 as its default mask matches here. I'll update the class doc comment too. A test should pin down that a swipe row renders the bill card and that dismissing it fires onDismiss.